When a consultation list reply fails to parse, the "刷新失败" toast is made on the background thread, and that thread gets stuck there. The load never finishes and later background work can stall. The failure should show the toast and let the load complete normally.

In the JSON failure branch, ConsultationLoadTask rolls back the page counter, such as acceptedPage. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it. So the "数据解析错误" log line is never reached, doInBackground never returns, and onPostExecute never runs. The worker thread stays occupied, and with AsyncTask's default serial executor that probably holds up every task queued after it. The other loaders no longer use this pattern; they show the toast in onCancelled or onPostExecute.

Here I post the toast to the activity with runOnUiThread, and doInBackground carries on as before. I could instead call cancel(false) and show the toast in onCancelled, but then onPostExecute would be skipped. I would have to check that nothing it does, such as ending the pull-to-refresh state, is still needed after a failure. Posting the toast avoids that question.

A test should feed a malformed reply and check three things: the "刷新失败" toast appears, the page counter goes back by one, and the task reaches onPostExecute.